In two-player six-ball, pressing the soft key after a win to go back to the menu does not simply leave: the game still goes on to set up a next turn. Leaving should end the game cleanly, and the rules test should cover this, including a win by the second player.

In the soft-key handler, the win branch sets nextState to 1, gameState to -2 and calls loadMenuImages. It then falls through into the same turn-change code that drawOverlay's timed path runs. That code probably advances the shooter and can overwrite the -2 state, so the exit to the menu is undone or muddled. The fix is a return at the end of the win branch, rather than guarding the turn-change block with more conditions. The same fall-through exists in RollingBallsCanvas and needs the same return.

The current sixBallLegalSixWins test uses whoever shoot() reports as the winner and then calls quit(), so it never presses the soft key after a win. I want the test to wait for gameState 1 and only then set currentPlayer to 1, so that setup cannot reset it. Making the second player the winner means a stray turn change would show. The test then checks that shoot() returns 1 and that player 1 is the winner, presses LSK, waits for the harness to reach the main menu, and asserts that gameState is still -2.